When a user posts a comment or reply under a video, the app shows "发表成功" and closes the input right away, before the server has answered. If the server refuses the post, for instance because the comment being replied to was removed, the user still sees success and loses the typed text. The success message should appear only after the server accepts the post. A refusal should show the server's error and keep the input open with its text.

Right now, sendBack in CommonSheetDialog calls mPresenter.commentVideo and then at once hides the input's progress, toasts "发表成功" and dismisses the dialog. None of this waits for the reply. The BaseUiInterface callbacks showLoadingComplete, showDataException, showNetworkException and showUnknownException are empty, so a refusal from the server is never shown. The fix is to follow the presenter's callbacks. commentVideoOk, which already runs on success and bumps the count, also shows the toast and dismisses the dialog. showLoadingComplete hides the progress, guarded with a null check on dialog because the sheet may run requests, such as loading the list, before any input exists. The three exception callbacks hand off to mContext's matching methods, so errors look the same as elsewhere in the activity. I'll also update the class comment.

In PlayerToolsTest, the existing success assertion has to wait with TestServer.await, because the toast now comes asynchronously. A new case deletes the parent comment from the store and replies to it. The test should check that the server's message "回复的评论不存在" shows as the latest toast, that the dialog is still showing, that the EditText still holds "收到", and that the comments row count has not changed.